The product chooser adapter asks an order-detail helper whether the device is a tablet, which ties a generic screen-size check to unrelated order code. Tablet detection should come from the shared context/screen utility that other code uses. The phone and tablet layouts must look and behave exactly as they do now.

ProductChooseAdapter checks for a tablet in three places, all through OrderDetailUtils.isTablet(context). The first decides whether ivProduct is dimmed to 0.2 alpha when an item is selected, which happens only on phones. The second chooses between plain name text plus a description on tablets and HTML-rendered names on phones. The third chooses the tablet image path, where an empty image falls back to a placeholder. The check belongs with screen helpers, not order-detail helpers. Related files are also moving helpers out of misplaced classes, for example mapCapacity into MapsKt and the formatting calls into ColorUtils.

I'll point all three calls at ContextScreenKt.isTablet and leave each branch body as it is. I still need to confirm that ContextScreenKt.isTablet uses the same rule as the old helper, since any difference would swap layouts on some devices. I also need to check whether anything else still calls OrderDetailUtils.isTablet before I remove it. A test should cover a phone and a tablet configuration: the selected-item alpha, how the name renders, and the image placeholder.